In the application class's startup code, each module's onAppCreate hook is looked up and invoked by reflection. Every one of these spots spells out the fully qualified type java.lang.reflect.Method inline, while the other reflection-related type in the file, InvocationTargetException, is imported normally. The repetition makes the module bootstrap blocks noisy and inconsistent with the rest of the imports. I want the reflection type referenced by its simple name throughout, with no change to startup behavior or to error handling.

Right now the class's startup code has one try block per module: facebook.TiFacebookModule, ti.animation.TiAnimationModule and com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule. Each one calls Class.forName, then getMethod("onAppCreate", TiApplication.class), then invoke(null, this). Any Throwable is logged under TAG. The local variable holding the method is declared with the fully qualified name java.lang.reflect.Method. The file already imports java.lang.reflect.InvocationTargetException, so the inline qualification is just inconsistent. It is not there to avoid a name clash.

The fix is to add an import for java.lang.reflect.Method next to the existing reflection import and shorten each declaration to Method. I'll keep the explicit per-module blocks rather than fold them into a loop over class names. A loop would change the exact log text and structure more than this cleanup warrants. Before importing, I need to check that nothing else in the file defines or imports a type named Method, because that would make the simple name ambiguous. Probably nothing does, but a compile will confirm it. I should also search the rest of the file for any other inline java.lang.reflect.Method uses, so none are left qualified.

Behavior is identical, so there is no new logic to test. The check that matters is that the class compiles and app startup still invokes each module's onAppCreate. The catch blocks and their log messages stay exactly as they are.